The header, outline and level classes compare orientation against bare numbers such as 2 and 1. They hard-code the index limits 256 and 65536 in several places. It is hard to tell which value means horizontal and which means vertical, and the literals can drift apart. I want these comparisons and limits to read by name, with no change in behaviour.

Every class that implements Orientation tests orientation == 2 to mean horizontal, and HeadersPanel tests == 1 for vertical. In DefaultHeadersModel the pair 256/65536 appears twice: once in the single-argument constructor and once in getMaxIndex, which ignores the size given to the constructor. The default constructor also passes (byte) 2 and 256 directly. Since these classes already implement Orientation, that interface is the natural home for named values. I will use HORIZONTAL, VERTICAL, HORIZONTAL_MAX and VERTICAL_MAX rather than a private constant in each class. I need to make sure Orientation declares them as exactly 2, 1, 256 and 65536. The byte-typed fields accept a constant that narrows to a byte, but the constructor call in DefaultHeadersModel needs HORIZONTAL to be a byte itself.

The semantics stay as they are. Any value other than horizontal still falls into the vertical branch, so no new validation is added. The other files need the same substitution, including the default field values in Levels, Headers and HeadersPanel. A test should pin down the current behaviour. A default model reports a max index of 256 and a default length of 75. A model built with a non-horizontal orientation reports 65536 and 19.